The project picker activity is hard to read because its imports are aliased to misleading or meaningless names. The activity's base class shows up as `g_2`. The binding for `activity_project.xml` is called `ProjectLayoutBinding` but is imported as `ActivityProjectBinding`. `LoginCallback` is imported as `ResponseConsumer`. Anyone tracing the code has to keep mapping each alias back to the real type, and a search for the real names misses these uses. The code should refer to every type by its real name. The binding class should carry the conventional name for its layout, and other screens should get the same cleanup.

Right now `ProjectActivity` extends `g_2()`, which is just an import alias for `AppCompatActivity`. Its four cascading fetches (province, district, municipality, project) each end in `subscribe(ResponseConsumer(callBack))`, and `ResponseConsumer` is an alias for `app.callbacks.LoginCallback`. The binding import is the inverse case. The class is declared as `ProjectLayoutBinding` but imported under the name `ActivityProjectBinding`, which is the name view binding would normally generate for `activity_project.xml`. None of this changes behaviour. It only hides what the code actually depends on.

The cause is the aliasing itself. Each `as` clause adds a lookup step for the reader, and `g_2` tells you nothing at all. The binding case is the easiest to trip over. The alias already uses the conventional name while the real class uses a different one, so `SpinnerObserver` and any other Java callers see `ProjectLayoutBinding` where the Kotlin side appears to use `ActivityProjectBinding`.

There are two ways I could remove the binding alias. One is to keep the class name and import `ProjectLayoutBinding` directly. The other is to rename the class to `ActivityProjectBinding`, along with its private constructor and the `inflate` factory's return type. I'm renaming the class. The alias already shows that the code treats `ActivityProjectBinding` as the intended name, and that name matches the layout file, so this reads naturally for anyone familiar with view binding. The field layout and the inflation of `R.layout.activity_project` stay exactly the same. For `g_2` and `ResponseConsumer` I just drop the aliases and use `AppCompatActivity` and `LoginCallback`. Renaming `LoginCallback` itself would spread well beyond this screen, and the name is fine apart from being slightly broad.

Renaming the binding class means every reference has to move with it. `SpinnerObserver` reads `projectActivity.binding` into locals typed as `ProjectLayoutBinding` in all four of its branches, and each of those needs the new type and import. The null check before `throwUninitializedPropertyAccessException("binding")` stays as it is. I still need to search the project for any other `ProjectLayoutBinding` references. The legends bottom sheet has the same alias problem, with `HostView`, `JsonParser`, `MapsViewModel`, `LegendItem` and `LegendsViewModel`, so I'm expanding those to their real names in the same pass to keep the cleanup consistent. Other screens probably need a look too.

This is a pure rename, so the main check is that the build compiles. A Kotlin alias and a Java class name that fall out of sync only fail at compile time. For a test, I'd inflate `ProjectActivity` and confirm that the province spinner still fills from its observer and that selecting an item cascades down to the next spinner. That pins down that the binding fields and the four `SpinnerObserver` indices (0 to 3) are still wired correctly after the rename. A similar smoke test on the legends sheet, toggling a legend and checking that `selected_layer_legend` is saved, would cover that file.